The test helpers that open screens, tap views, read text and visibility, and check which screen was started can only be used by tests in the same package. New tests in the play subpackage, covering the play screen, need the same helpers to drive the app as a user would. Make the helpers usable from tests in other packages so they need not be copied.

Screens is a package-private final class with a private constructor. All of its static methods are package-private too: open (with and without an Intent), tap (by id and by View), started, text and visibility. That suits tests in in.dradano.nonogram, but a test in in.dradano.nonogram.play cannot statically import them. The play tests have to open HomeActivity, tap a level button, catch the PlayActivity intent with started, and then read text and visibility. Those are exactly these helpers. I could move the play tests into the root package, or copy the helpers into the play package. Moving them would break the package-private access they need to play's own classes, such as PlaySquaresLayout.getCellArray, and copying would let the two sets of helpers drift apart. So I make the class and each method public.

The behaviour does not change. The private constructor stays, so the class still cannot be instantiated. tap still idles the main looper after performClick, and the ButterKnife comment still explains why. The proof is that the new PlayTest statically imports these helpers from its subpackage. The existing tests in the root package should keep working unchanged.